The home screen test that walks through the drawer, bottom bar, tools and log-out is unreliable. It taps drawer items right after tapping the drawer button, but under Robolectric the drawer never finishes sliding open or shut, because no frames are drawn. So the taps hit a half-open drawer or the flow moves on while it is still closing. The test also expects the bottom bar right after opening the knowledge library, yet that screen is full page with no bottom bar. The test should follow what a user actually does and pass reliably.

Right now `homeDrawerBottomBarToolsAndLogOut` calls `click(R.id.ivDrawerManager)` and then straight away clicks `llNewChat` or a row in `rvChatSession`. On a phone the DrawerLayout moves its slide forward in `computeScroll` on every drawn frame. Robolectric draws no frames, so the drawer stays stuck partway open. After an item is tapped it stays stuck partway shut. Later steps that tap the bottom bar or other buttons then run while the drawer still overlaps them.

I'll write a small helper that taps the given drawer button. It then waits, calling `home.binding.drawerRoot.computeScroll()` each time, until `isDrawerOpen(GravityCompat.START)` is true. A second helper drives `computeScroll` until the drawer is neither open nor visible. Visibility is checked as well because a drawer still sliding shut is no longer "open" but can still be on screen. Driving `computeScroll` from inside `waitFor` is the least intrusive fix. I could instead call `openDrawer` on the layout directly, or turn off animation, but that would skip the real button the user taps, and that button is what the test is meant to cover.

Along the way I need to handle one place where the button differs. After a chat session row is tapped we land on `andyTemp`, and that screen opens the drawer from its own `ivDrawer` button, not `ivDrawerManager`. So the `ivDm` step has to open the drawer through `ivDrawer` first and then wait for it to close after navigating to `dmListFragment`. Each drawer item tap, whether new chat, session row or DM, gets a closed-wait after it.

The knowledge library from the tools dialog runs full page without the bottom bar. So after reaching `knowledgeFragment` the test has to press back and wait for `homePageFragment` before tapping `ivBtProfile`. Nothing outside this test class needs changing. What the test should pin down is that each drawer entry is reached through its real button, that each item leads to its destination, and that the drawer is fully gone before the next step.